When the vacancy reject screen goes into Processing, leaves it, and then comes back with an equal reject task, the second cancel request is never sent because the equal task counts as a repeat. A repeated attempt after leaving Processing should run again. An unbroken repeat of the same in-progress value should still run only once.

Right now HandleProcessingTaskCollector casts every value to VacancyRequestRejectingState.Processing, so it relies on HandleProcessingFlow to filter out every other state first. RejectStateObserver then applies distinctUntilChanged and filterDefined. Because the non-Processing states never reach distinctUntilChanged, it compares the new task only with the last Processing task. An equal task after a trip out of Processing looks like a duplicate and is dropped. The vacancy request side has the same shape, with TaskOptionCollector and ProcessingStateFlow. I could reset the dedup somehow, but the simpler fix is to stop filtering. A safe cast maps any state that is not Processing to None. A Processing state with a null task also becomes None. distinctUntilChanged then sees the break, and filterDefined still drops the Nones afterwards.

The callers drop the HandleProcessingFlow and ProcessingStateFlow wrappers, and the KDoc and comments that say upstream must emit only Processing states need updating. A test should feed Processing(A), a non-Processing state, then Processing(A), and expect two InProgress actions. Two consecutive Processing(A) values should give just one.